Login ads can only do two things on a tap today. A LINK ad opens its target in a web page, and a NOT ad just closes. The server now also sends ads that point into the platform app, the same kinds the user centre's menus use (game details, gift packs, welfare). Tapping one of these should open the platform app at that place and pass along the ad's type, target id and the player's user id. If the app is not installed, the player should be offered its download instead. Otherwise these ads lead nowhere.

Right now a login ad's tap depends on GameAdInfoType, which only has LINK and NOT. The J7 test in LoginJobsTest checks the once-per-day behaviour. It ticks the first ad and closes it. The second ad, of type NOT, is closed by its close button. After the quick-login resume, the test taps the second ad's image, which only dismisses it and starts no activity. No test covers an ad that points into the platform app, because no such type exists yet.

I'm adding GAME, GIFTPACK and WELFARE to the enum, matching what the user-centre menus already call these destinations. I'll route a tap on one of these through the same path the user centre uses to open the platform app. It launches com.xlhsy.game.view.activity.user.PermissionActivity with a JSON extra "sdkGameData" that carries type, typeId and userId. If the app is missing, the same "未安装小螺号app,是否前往下载？" offer dialog appears. Reusing that path keeps behaviour the same everywhere and avoids a second copy of the install check. Mapping these kinds onto LINK with a URL would lose the in-app destination. WeChat hands a mini-program launch result to WXEntryActivity, so I'm also adding that class next to WXPayEntryActivity. It probably matters for the mini-program path the platform app flow can take.

There are edge cases. If the platform app is missing, the tap must leave the ad dialog in place, so a second tap after installing works on the same dialog. The userId must be the logged-in account, not the player id. Unknown or NOT types must still do nothing but close.

For the test, I'll rearrange J7 so the server's list covers all cases. Before the resume, the NOT ad's image tap is checked: it closes the dialog and starts no activity. After the resume, the repeated NOT ad is closed with its close button. That reveals a fourth dialog, a GIFTPACK ad with typeId "g1". The test taps its image and asserts the offer dialog's exact text. Then it dismisses the offer and installs the platform app, so a second tap starts PermissionActivity. That check confirms the sdkGameData fields: type GIFTPACK, typeId g1 and userId equal to the account. The fake server's ad list probably needs this third entry, which I still need to check.